The document hot-list, latest and top-rated views come out backwards: the least-accessed, oldest and lowest-scored documents appear first. Several related lookups also misbehave. Whether a subject is collected comes back in arbitrary order, and duplicate ids are lost, so callers cannot match the flags to the ids they passed. Looking up the latest action for users who have none fails instead of returning nothing. A creator who no longer resolves to a member breaks the hot-list. A row whose creator lookup fails loses its logical path. These views and lookups should behave as users and callers expect.

The three comparators for the zone hot-list sort in ascending order. Their own comments say so. Access count and average score compare o1 against o2, and the "latest" comparator puts the oldest lastUpdate first. For views meant to show the most visited, newest and best rated documents, that is the wrong direction. I will swap the operands of the primary key in each comparator so they sort descending. I am keeping the tie-break on lastUpdate ascending, because the comments define that secondary order and nothing asks to change it. I will rewrite the comments to match the new behaviour.

isCollectedSubject builds a HashMap from subject id to Boolean and returns result.values(). That collection is in no particular order, and duplicate ids fold into one entry, so the returned size can be smaller than the input. A caller walking subjectIds alongside the flags gets them mismatched. I could switch to a LinkedHashMap, but duplicates would still collapse. So I will keep the map for the lookup and then build a List by walking subjectIds in order. Each entry is Boolean.TRUE.equals(result.get(id)), so any id the loop never reached after an exception reads as false. A null subjectIds should give an empty list rather than a second failure, so the loop condition guards against it. The comment about duplicates collapsing goes away, because the output now has exactly one entry per id passed in.

The latest-action lookup reads l.get(0) from findLatestActionByListIds without checking the result. When the users have no action, the call throws. The existing comment says as much: an action "must exist". I will return an empty ArrayList of DocActionUserPO when the list is empty. Callers probably treat an empty result as "nothing found" already, but I need to check them. The comment will now describe the empty case.

In the hot-list loop, orgManager.getMemberById may return null for a creator who cannot be resolved. entity.isValid() then throws and takes the whole list down. I will wrap the two setters in a null check and leave the creator name and validity unset for that row. The setPig call and the rest of the loop body stay outside the check, so the row is still built. The earlier loop over maps already tests entity before using it, so this makes the two loops consistent.

In that earlier loop, pathList.add sits inside the try, after the member lookup. If getMemberById or the Long parse throws, the path for that row is never added, and pathList drifts out of step with maps. Whatever uses pathList later probably assumes one path per row. Moving the add to the top of the loop body, before the try, records the path for every map regardless of lookup failures. If logicalPath is missing, String.valueOf gives "null", the same as the current code does for rows that succeed.

Tests should pin down several behaviours. The hot-list comparators should yield descending access count, newest-first lastUpdate and descending score, with ties still ordered by earlier lastUpdate. isCollectedSubject should return flags in input order, with a duplicate id producing two entries and an uncollected id producing false. The latest-action lookup should return an empty list when the DAO finds nothing. A null member should not break the hot-list. A failing creator lookup should still leave that row's logicalPath in pathList.